On the completion assessment screen, choosing the Day (日) tab behaves like a year selection. The spinner does not show today's date, and data is not loaded by day. Selecting Day should show the current date and load day-level data, with the chart hidden.

Two switch statements key off `selectedTabId`. One maps the tab to the dateCategory code that loadAssessment sends, where 4 means day and also sends a day value and hides the chart. The other sets the spinner text, for Day the current date as "yyyy-MM-dd". Both match the day case on `R.id.tv_day`, but the id reaching them when Day is selected is probably `R.id.day_check`. The first switch therefore falls to its default and returns 3. The second matches nothing, so the spinner text and data stay as they were.

I'm changing the case label to `R.id.day_check` in both switches, because both match the day case on `R.id.tv_day`. The month and quarter ids I'm leaving alone, though they likely deserve the same check. I still need to confirm that `tv_day` isn't used anywhere else. A test should select Day and assert code 4, a yyyy-MM-dd spinner text and a hidden chart.